The sudoku loading screen builds its puzzle list with no game configuration, because it passes null where the configuration belongs. Listed puzzles therefore ignore the current profile's settings. The screen should load puzzles using the active profile's game configuration, the same one the rest of the app uses.

In SudokuLoadingActivity.onCreate I build a FragmentHelper for the "puzzles" directory under getFilesDir(), with Clock.standard9x9, EventType.easy, and null as the last argument. That null is the game configuration. Whatever FragmentHelper or SudokuAdapter does with it probably either falls back to defaults or risks a null dereference later. The active configuration lives in the profile store, reachable through the application object as SudokuApp's holder.component.profileStore. So I cast getApplication() to SudokuApp, call profileStore.get(), and cast the result to GameConfig. That needs imports for config.GameConfig and de.sudoq.SudokuApp.

I read the store on every onCreate instead of caching a config in a field, so a profile change is picked up when the activity is recreated. The cast assumes get() returns a GameConfig, and I still need to check its declared type. If get() can return null before a profile exists, the old behaviour comes back. A test should create the activity and confirm that FragmentHelper receives the stored profile's configuration, not null.